The Mine screen no longer fits the shared UI extensions and the view model's API. The avatar-loading helper it imports has been superseded by a circle-image loader, and the view model now exposes mine info as a property rather than through a getter. The fragment should show the user's head image as a circle in both avatar views and keep observing mine info, so the screen builds and behaves as before.

MineFragment loads the user's head image into userHeadIv and userHeadSmallIv through the imported loadAvatar extension, falling back to an empty string when headImg is null. In observeErrors it subscribes to viewModel.getMineInfo(). Both calls go against APIs that have moved: the shared extensions offer loadCircleImage for round images, and the view model exposes mineInfo as a property. I switch the import and both call sites to loadCircleImage and read viewModel.mineInfo directly. I could keep a local loadAvatar wrapper, or a getMineInfo() bridge on the view model, but that keeps two names for one thing, so I follow the current names instead.

Behaviour should stay the same. The empty-string fallback remains, so loadCircleImage needs to cope with an empty URL the way loadAvatar did, likely by showing a placeholder; I still need to check that, and whether it uses the same placeholder and error drawables. The observer body is untouched: it shows content and checks buyer and seller for null. I should search this file for any other getMineInfo() or loadAvatar use. A quick check should confirm both avatars render round, including with a null headImg, and that the mine info observer still fires.